The follow-up records list adapter still targets the old base adapter, span-colour helper and comment-screen launcher that the shared base library has replaced, so it no longer fits the current APIs. It needs to work against the current library so the all-follow-up-records list keeps showing rows and tapping a row's comment entry still opens that record's comment list.

Today FollowUpRecordsAdapter overrides bindItem and gets its ItemFollowUpRecordsBinding through a binding(holder.itemView) helper. It imports setSpanColor from app.image2. The comment click builds its intent through CommentListActivity.launcher.createIntent with an originType argument. The base adapter now probably binds through onBindViewHolder(holder, item), and CommentListActivity probably exposes createIntent directly with the origin type named type, so those call sites have to move. For the binding I plan to call the generated ItemFollowUpRecordsBinding.bind(holder.itemView) directly rather than go through some other helper. That binding class now fills ivDraft, tv7, tv8, tvComment and the other short names from the same views as its descriptive fields. It takes twelve TextView arguments side by side, so that field mapping deserves a check. For the span colour I import com.mitara.base.ext.color under the alias setSpanColor, which keeps the rest of the body untouched and the change small.

The binding logic itself stays the same. Sources other than customer or opportunity leave tv7 and tv8 as they were. The comment origin for a customer record uses customerIdId, not the customerId shown in tv7. A test should bind a customer row, an opportunity row and a row from another source and check tv7 and tv8 each time. It should also tap tvComment and assert the intent carries CommentOriginType.FOLLOW_RECORD and the right origin id.